The TravellingSalesmanProblem constructor that loads cities from a file leaks the file handle whenever reading or parsing fails partway, because the reader is only closed on the success path. The file should be closed on every path, including failures, so repeated failed loads don't exhaust file handles.

Right now the constructor opens a LineNumberReader over a FileReader inside a plain try block and calls reader.close() only after the loop finishes normally. If readLine throws an IOException, or parsing a line fails, control jumps to a catch and the close call is skipped. The comment on the FileNotFoundException catch even admits the reader is not closed on these paths. The checked failures are rethrown as UnsupportedOperationException, so callers never get a partial city map, but the open handle stays behind.

The cleanest fix is try-with-resources on the reader. That closes it on every exit and keeps the existing catch clauses and messages. A finally block with a null check would also work, but it is noisier and easy to get wrong. When the FileReader constructor itself throws, nothing was opened, so there is nothing to close. I'll update the comment so it no longer claims the reader is left open. A test should feed a malformed line and check that the expected unchecked exception still comes out. It is probably hard to assert the close directly without wrapping the reader.